The user-details read in DoubtsViewModel.getUserDetails has nothing to receive its result. The read's result should be logged entry by entry, and failures should be logged too, so callers can see what is stored. Update values keyed .priority also need a plain-value node.

Today e_2 is a final holder of static members, mostly server configuration and small string getters such as V1, which returns "Web Store". Its constructor is private, so nothing can create an instance, and it implements no Firebase interface. That means the user-details read in DoubtsViewModel.getUserDetails has no ValueEventListener to pass. The sibling listeners in the database package (ExamsListener, DoubtsListener, CommentsListener and the others) all push results into a MutableLiveData. User details need only logging, so I am making e_2 itself the listener. I make the constructor public and implement ValueEventListener. onDataChange logs each child's getValue() through Timber.d with the text "User details - %s". onCancelled logs error.toException() the same way the other listeners do.

I am also adding a static q2(md.j_2, Object). It returns ud.o_2.a(value) for a .priority update and ignores the path, because priorities are not kept. Callers of getUserDetails probably need updating to construct e_2. A test should check that each child is logged, that a snapshot with no children logs nothing, and that a cancellation logs the exception.